Chat list rows built from item_chat are wired wrong. ChatItemBinding stores some views in fields other than the ones ChatItemBinding2 reads, so the title, avatar and unread badge come from the wrong views or the wrong types. Each field should hold the view ChatItemBinding2 expects.

The ChatItemBinding constructor takes views in an order whose parameter names do not match what they hold. titleView is a CircleImageView, timeView and barrier are Barriers, and badgeView and avatarView are AppCompatTextViews. Today each field is assigned from the parameter with the same name. That leaves timeView holding a Barrier and avatarView holding a text view, while ChatItemBinding2 reads timeView as the title text and avatarView as the image. I can't rename or reorder the parameters, because the generated caller passes them positionally. So I remap inside the constructor: timeView takes the badgeView parameter, badgeView takes the avatarView parameter, and avatarView takes the titleView parameter. I also rewrite the doc comment to say where each view goes.

subtitleView, headerView and tagView stay as they are, and footerView still aliases tagView. titleView keeps its CircleImageView, so titleView and avatarView now point at the same image view. I still need to check that ChatItemBinding2 does not treat titleView as text. The field types also have to accept these views. A test should inflate item_chat through DataBindingUtil, like the mapper test does, and check the class of timeView, avatarView and badgeView.